The action dispatcher no longer fits the fragments, view models and preferences it works with, so it fails to build. When an exam route finishes, the completion notice goes out on an event that the exam screens do not treat as a success. Dispatch paths for a screen that nothing creates still point at code that is not part of the build. Finishing a practice route should clear the stored practice route data and its timestamp before the submit callback runs.

When an exam route result is stored, both exam branches reset the current exam-route timestamp to 0. They then post "ON_COMPLETE_EXAM_ROUTE" through actionEvent on the view model. The screens expect that notice on successEvent, so I will send it there with setValue and leave the timestamp reset before it. setValue delivers synchronously and, for LiveData, must run on the main thread. These callbacks probably run there already, since showLoading touches the UI right afterwards, but that still needs a look. If they do not, postValue would be the fallback. The cases where word is null or empty and nothing is stored should keep hiding the loading indicator, as they do now.

Case 24 casts to EvaluateFragment, and nothing creates a dispatcher of that kind. I will exclude that case from the build, the way case 25 already is, rather than keep code that fails to compile. In the practice branch, the preferences call that clears sync data now needs to clear the practice route JSON instead. It must still happen only after the fresh route data is in the cache, and before the practice timestamp reset and the submit callback. ViewClickListener needs matching changes: the renamed constants, and its cases 23 and 25 excluded. Tests should check that completing an exam route sets successEvent to "ON_COMPLETE_EXAM_ROUTE" with the timestamp at 0. They should also check that the practice path leaves the stored route JSON empty and the timestamp at 0 before the callback fires.